Logging calls across the app go through more than one helper name on the shared logging utility, such as `log` in some models and `debug` in others. I'd like every caller, including the home update model, to use one debug-level logging call. That keeps log output consistent and easy to filter.

The home update model currently calls `LogUtils.log` with the tag "HomeUpdateFlowModel" in two places. One is right after serialising the response object to JSON with Gson. The other is in `onFailed`, before the presenter is notified. Other models use `LogUtils.debug` for the same kind of output. So the same intent is spread over several names. I'm switching these calls to `LogUtils.d` and leaving the tag and argument expressions untouched. That way only the logging route changes, not the content or any control flow.

I could keep the old names as aliases, but then `log`, `debug` and `d` would all exist and the inconsistency would creep back. Before relying on `d`, I still need to check what level it logs at and whether it is suppressed in release builds, because that decides whether this output still appears where it used to. The same swap has to be applied to every other caller too, including the wechat bind, gold, reward, header-task, ad-report and wifi-detect code. Otherwise anything that removes the older methods would break the build.

A check should pin down two things. The project compiles with no remaining references to the old names. Both of these paths still emit their messages under the same tag.